Favorite cards get out of step with the devices they stand for. When a device is made a favorite from Settings, its card goes to the end of the Favorites screen, not to the device's own place. Its state is also a guess, not what the stored device says. Deleting a relay-style device leaves its card behind. Separately, the Remove button on a location does nothing. The Favorites screen should always match the stored devices, in their order. Any location other than the signed-in one should be removable, while the signed-in one stays.

Today, when a device is saved in the settings form and its stored favorite value is true but it has no card in `StringHelper.favoriteDeviceCardList`, the code builds a new `DeviceCard` and appends it to the end of that list and of `favoriteDeviceCardIdList`. The card is hard-coded to "On" and -1. Its boolean flag is picked by checking whether `deviceTypeId` is 1, 11 or 12. The same block appears in three save branches. The relay-style save branch calls `updateDevice` without touching the cards at all. The relay-style delete calls `deleteDeviceId` and leaves the lists alone.

So a new favorite always lands last, even when the database puts it between existing favorites. Its state and flag come from a guess, not from the stored row, which probably matters for devices whose card behaviour depends on more than the type id. A deleted relay keeps a stale card, and later indexes into the list no longer match the devices.

I could work out the right index and insert there, but I would also have to fill in the card's state and flag the way the Favorites screen does. That would be a fourth copy of its logic, and it would drift. Instead I will clear both lists whenever their contents may no longer match the database. That covers a new favorite, any relay-style save, and a relay delete. Favorites then rebuilds every card from the database, each in its device's place. I still need to confirm that the Favorites screen does rebuild when it finds the lists empty; the download path in the FTP helper relies on the same behaviour. When a card already exists, I keep the in-place update of its name and leave the list alone. The favorite check keeps reading the value that was actually stored, so a device refused by the favorite limit still triggers nothing.

For locations, the remove listener is empty. I will make it call `deleteLocationId`, show the "deleted" toast, dismiss the update dialog, reload `allLocationList` and set a fresh `LocationListAdapter` on the list view. The signed-in location must not be removable, because Favorites and Scenes read its row when they open. So I compare the "locationId" default with `location.getId()` and hide `locationRemoveCardView` for that one. Hiding the control is clearer than letting the tap silently do nothing.

The matching change in the download helper clears the same lists after a database replaces the app's. Otherwise cards from the old database, like a locally added porch light, would survive under the gateway's favorites. The test helper `pick` also needs the list laid out tall enough, so rows further down can be tapped.

The tests should pin down several things. After a relay delete, and after renaming a device and switching it to a favorite, the card names should equal the stored favorite names in order. The edited device's card should sit right before the next favorite, and tapping that next card should still drive the right gateway state. For locations, the remove control should be hidden for the signed-in one and visible for another. Removing that other location should toast "deleted", close the form, drop it from the list and from the data source, and leave the signed-in name unchanged. After a download, Favorites should show the gateway's favorites with their rooms and no leftover local card.